Test helpers and services such as TestNetwork, TokenStore, SessionService and the test fixtures are typed against a project-specific TaskScope interface. Any plain kotlinx CoroutineScope should be accepted in its place, so callers need no custom wrapper interface and the code follows standard coroutine conventions.

TestNetwork takes a context and a scope. The scope carries @Suppress("UNUSED_PARAMETER") because it is only there for the caller: the component's own scope runs the app side, and the test's scope is never used inside the class. Its declared type is TaskScope. Every fixture I have builds one the same way, as an anonymous object overriding coroutineContext with SupervisorJob() + Dispatchers.IO, or with GlobalScope's context in AppDriver. That is exactly the shape of kotlinx's CoroutineScope. So TaskScope adds nothing here, and it forces every caller to implement a local interface instead of the standard one.

I want to change the parameter type to CoroutineScope and add the import. The parameter stays unused, so the suppression stays too. TokenStore, SessionService and the tests (AuthNetworkTest, ApiCallsTest, SignInScreenTest, AuthViewModelsTest, DriveTestApp, VmWiring, AppDriver) need the same type change, because the same scope object flows through all of them. ScopedLauncher.launch also receives this scope, so its parameter type needs a look. Any other remaining TaskScope users also need checking. No new behaviour comes from this, so a compiling, green suite is the real check.